The audio module that the streaming session depends on exposes its operations under single-letter or unclear names (b, c, h, i, p, overloaded a, plus types called a_2, b_2 and c). Callers cannot tell opening the microphone from muting it or publishing it without reading the implementation. Setting the data listener to null even needs a cast to pick the right overload. I want the module's public classes, interfaces and methods to have names that say what they do, and callers updated to match, with no change in behaviour. Anyone reading or extending the streaming code should be able to follow the audio path.

Right now StreamingSession drives the microphone through MAudio with calls that read as noise. audioModule.b() opens the microphone and c() closes it. h() mutes and i() publishes or unmutes. p(deviceId) checks whether a device is the local microphone, and MAudio.a(room) returns the module or null when the room is closed. Two overloads of a(...) install the event listener (type b_2) and the PCM data listener (type c). The level type passed to onAudioLevelMonitorNotify is a_2. The surrounding comments in StreamingSession do a lot of work explaining intent, which tells me the names themselves carry none.

The cleanest fix is to rename these members in MAudio itself rather than add descriptive wrappers or lean on comments. Wrappers would double the surface and leave the cryptic versions callable. Comments already exist and still leave call sites like audioModule.h() opaque. The MAudio doc comments already describe each method, so the new names follow directly: getAudio, openMicrophone, closeMicrophone, muteMicrophone, publishMicrophone, isLocalMicrophone, setAudioListener and setAudioDataListener. The types become AudioLevel, AudioListener and AudioDataListener. Splitting the overloaded a(...) into two distinct setters has a concrete payoff. Clearing the data listener in setMixDataCallbackDisabled currently needs audioModule.a((MAudio.c) null) to resolve the overload, and it becomes a plain setAudioDataListener(null).

This is meant to be a pure rename, so every call site in StreamingSession has to map one-to-one. That covers the mute in onOpenMicrophoneResult when RTC streaming has not started and the isLocalMicrophone check in onMicrophoneStatusNotify. It also covers openMicrophone during local capture, closeMicrophone guarded by microphoneOpened, and publishMicrophone when RTC streaming starts and on unmute. Mute also happens on stop and on explicit mute. The existing conditions and flag handling stay exactly as they are, including the forced microphoneMuted = true when stopping, whether or not the microphone is open.

One edge case worries me more than the Java side. The listeners are handed to NativeEngine.setAudioListener and setAudioDataListener. If the native layer looks up the nested classes by name, for example to construct the level object or resolve an interface, renaming a_2, b_2 and c could break at runtime rather than at compile time. Callback method names like onOpenMicrophoneResult are unchanged, which helps. Still, the native bindings and any shrinker keep rules probably need a look. Other Java callers of MAudio elsewhere in the project will fail to compile until updated, which at least makes them easy to find.

MVideo has the same kind of naming, with MVideo.a(room) and videoModule.a(...) for the camera and video-size listeners. I am leaving it alone here to keep this step focused on audio, though it is the obvious next candidate.

For testing, the main thing to pin down is that behaviour is identical. Opening the microphone before RTC streaming starts should still trigger a mute and set microphoneMuted. Starting RTC streaming with the microphone open should publish it, and the mute and unmute entry points should call mute and publish respectively, reporting failure on a nonzero result. Disabling the mix callback should clear the data listener. A status notification for a local microphone in the published state should still report AUDIO_PUBLISH_SUCCESS only while RTC streaming runs. An end-to-end check that audio level and PCM callbacks still arrive would cover the native-binding risk.